The ad callback code logs through a `logging.AdLog` class, while the rest of the ads code now logs through a shared `adslog.Log`. This full-screen callback forwarder should log its remote-call failures through that same shared logger, so logging is consistent and the old class can be dropped.

`ForwardingFullScreenCallback` asks `fullScreenCallback.getPlaybackDelegate()` for a delegate in two places. When a `RemoteException` comes back, it logs "#007 Could not call remote method." with the exception through `AdLog.warn` and carries on. Other ad code, such as `RewardCallbackAdapter`, is moving to `adslog.Log` with the same `warn` and `debug` calls. Leaving this class on `logging.AdLog` would keep a second logger alive for no reason.

I am only swapping the import and the two call sites. The message text, the exception argument and the control flow stay the same. After a failure the delegate keeps whatever value it had before the try, and `c.setDelegate(delegate)` still runs. I don't want to touch the locking or remote-call logic here. I still need to check that `adslog.Log.warn` accepts a String and a Throwable, and search for any other `AdLog` users before removing it. A test should make `getPlaybackDelegate()` throw `RemoteException` and check that the "#007" warning is logged and the callback keeps going.